Tapping a row in the task list sometimes opens the wrong task, or crashes, after items have been added, removed or moved without that row being rebound. The click should always deliver the task that the tapped row currently shows.

In onBindViewHolder the item click listener is created inside the bind and closes over the `position` argument. When the click fires, it calls `items.get(position)`. That position is only true at bind time. If the list later shifts through notifyItemInserted, notifyItemRemoved or a move, the row keeps its old listener. It then reports a neighbouring task, or it indexes past the end of `items` and throws.

I will keep the holder in a final local and read `getAdapterPosition()` when the click happens. A stored index could go stale the same way, so I am not using one. The position can be NO_POSITION during a pending layout or removal, and it may briefly sit beyond `items.size()`. In either case the click should be ignored rather than crash. A test should shift the list without rebinding, then check that the tap returns the row's current task. It should also check that a tap on a row being removed does nothing.